Messages logged from the base screen's toolbar setup, up and back navigation, and the mobile and WiFi connectivity checks come out at debug or verbose level today. They drop out of logs captured at a normal filter, so it is hard to follow navigation and network state when looking into field issues. These messages, and the similar ones across the app's FOTA and connection code, should be logged at info level so they show up reliably.

In BaseScreen, updateToolbarTitle logs an empty message through AppLog.debug. handleUp and handleBack log through AppLog.verbose before they cast the toolbar host to ToolbarActivity and call onBackPressed. The companion functions isMobileNetworkConnected and isWifiConnected call AppLog.debug with "Mobile Network is connected/disconnected" and "WiFi Network is connected/disconnected". The problem is only the level. These trace points get filtered out, while nearby code already uses AppLog.info for lines that people need to see. The fix is to switch each of these calls to AppLog.info. The message text and the control flow stay exactly the same: the null checks on getToolbarHost() and getHeaderModel(), the onBackPressed calls, and the boolean return values.

I could lower the logger's global threshold instead, but that would turn on every debug and verbose line in the app. I want only these chosen call sites raised, so I change each one in place. The same change goes into the other classes that are part of this pass: the network timer in DispatchRunnable, the FOTA state and device-info paths, and the connection error callback. Some of those were warn calls, and moving them to info lowers their severity, so that is a deliberate choice. There is nothing to unit test beyond checking that each message now goes out at info level with unchanged text and that behaviour is the same.